In the hot-topic search screen, tapping a prediction or a history entry saves the search item before navigating. If that save fails, the click simply does nothing and the failure leaves no trace. It probably also reaches RxJava's global error handler as an undelivered error. Save failures on both click paths should be handled and logged, so the behaviour is predictable and can be diagnosed.

Both click handlers, onPredictionClick and the history one (onSearchPredictionClick), call searchInteractor.saveSearchItem, observe on the main thread and subscribe with only a success lambda. That lambda calls handleSearchItem and reports analytics. When the save emits an error, no error consumer exists. RxJava then probably routes it to RxJavaPlugins' onError handler as an OnErrorNotImplementedException, which depending on app setup could crash the app. At best the error vanishes silently. The existing comment already admits the click has no visible effect on error, but nothing records why.

I am keeping the existing behaviour: navigation and analytics still run only on success. I am adding an error consumer to each subscribe that calls Log.e with TAG, a message naming the handler, and the throwable. I considered retrying the save, or navigating anyway on failure, but that would change what the user sees and what analytics report. For now I only want the failure observed, and I am updating the comment to say so. I still need to check that TAG is defined in this class. A test should make saveSearchItem error and check that there is no crash, no navigation and no analytics call. On success, both handlers should behave as before.